Finishing a bank-transfer payment from the transfer result screen does not report the amount actually received back to the SDK caller. It should read the outcome from the screen's own result state, so the host app sees the result group, the response, and the true received amount.

Today FinishPaymentAction reads resultCode, responseObject and the order info from fragment.viewModel.value. The result fragment now keeps its outcome in a lazily parsed resultState taken from its arguments, which will be made internal so this action can reach it. I will source the result code from resultState.groupType, the response from resultState.response, and the received amount from resultState.orderInfo. Only receivedAmount is replaced in the copied data; the other fields keep their values. ResponseData is gaining a receivedAmount field with a 0.0 default that is also written to and read from the parcel, so copy(receivedAmount = ...) is available.

Edge cases: if data is null, updatedData stays null. A missing orderInfo or receivedAmount falls back to zero through orZero. resultState throws on first access when the TRANSFER_RESULT_EXTRA argument is absent, so every path that opens this fragment probably needs a look. A test should check that finish receives groupType and a response whose data carries the order's received amount, with the other fields untouched.